Several NL149 Robolectric test classes each carry their own private copy of the same helper. It asks the host activity's support fragment manager which fragment sits in android.R.id.content, so the tests can assert which screen is showing. The copies are identical and drift-prone. If the way the current screen is found ever changes, every test class has to be edited. The tests should ask the shared App test helper which screen is current, through one common call named App.screen(), so the lookup lives in one place and the assertions read the same across all suites.

Right now each of MenuNL149Test, TimeChoiceNL149Test, CartNL149Test, DetailsNL149Test and OrderPlacedNL149Test defines a private static shown(). Each copy returns VeldaDexHost.controller.get().getSupportFragmentManager().findFragmentById(android.R.id.content). The tests then check it with instanceof against MenuTabNL149, SupplementsChoiceView_NL149, ShoppingCart_NL149, SummaryView1_NL149 and similar screens. The logic is duplicated verbatim, and it ties every test to how the host controller holds the activity.

The tests already go through App for clicking, tapping and finding text. I'll add a screen() method to App and return the same fragment lookup from there, so behaviour doesn't change. Keeping it on VeldaDexHost is an option, since that class owns the controller. But the tests use App for their interaction vocabulary, and App.screen() reads naturally next to App.click and App.tap. App should probably delegate to VeldaDexHost.controller, but its current shape still needs a look before I settle the signature. Returning Object keeps the instanceof checks working unchanged. A typed Fragment return would also be fine if App already imports the support library.

Usage covers more than plain asserts. OrderPlacedNL149Test passes the check into VeldaDexHost.waitFor as a lambda, so screen() has to be cheap and free of side effects when it's polled repeatedly. It also shouldn't throw while the fragment manager is mid-transaction. findFragmentById simply returns the fragment still in the container then, or null if there is none, and instanceof is false for either, so the wait keeps looping as it does today. Some test classes use VeldaDexHost for other reasons, such as texts(), waitFor and controller in the text() helper, so I won't strip those imports blindly.

Every shown() call in these classes moves to App.screen(). Other NL149 or non-NL149 tests may carry the same helper and should get the same treatment, so I'll search for findFragmentById(android.R.id.content) across the test tree. The existing suites are the check here. They should pass unchanged, which pins that App.screen() reports the same fragment as before at each step: after ASAP, after the supplements OK, after the cart submit, after back navigation to HomeTab, and when waited on for OrderPlaced_NL149.